The gallery adapter reads StatusActivity's activity type straight from a public field when it decides which delete endpoint to call. StatusActivity now exposes that value only through an accessor. The adapter has to read it that way so that deleting a file still picks the right API.

When a file is deleted, the adapter checks whether the context is a StatusActivity. It then compares that activity's activityType against "Reply", "Comment", "updateComment" and "Update_reply". If the type matches none of them, it uses deleteStreamFile. Otherwise it falls through to the comment delete. StatusActivity is changing how activityType is exposed, probably to a Kotlin property or a private field with a getter. Direct field access from the adapter will then no longer compile. So the four direct reads become calls to getActivityType(), and the string comparisons and branching stay exactly as they are.

I am keeping the comparison style unchanged rather than rewriting it as a set lookup or a "Reply".equals(...) form. The goal is only to track the accessor change, not to change behaviour. Calling .equals on the returned value still assumes it is non-null, just as before. Other classes that read activityType directly probably need the same update and still need a look. A test should confirm that each listed type still routes to the comment delete and that any other type in a StatusActivity calls deleteStreamFile.